The widget handlers evict and preload button images through calls whose names are unclear, so it is hard to tell which cache is cleared, how the target size is worked out, or what request is sent. When a link image button's on or off image URL changes, the old cached copy must be dropped and the image fetched again. When the widget is added, both images must be preloaded at a size based on the screen. Keep that behaviour, but express it through the image-loading library's documented API so the code can be read and maintained alongside the other image handlers.

Right now LinkImageButtonWidget handles ON_IMAGE_URL and OFF_IMAGE_URL changes the same way. It reads the URL from linkImageButton, skips null or empty values, and gets a loader from the service's base context. It calls remove on whatever a() returns, then evicts through c()?.c(kf.c_2.b_2(url)). Next it computes a size from the display width and height through pm.d_2.h. Last it builds and submits a request through the mf.h_2.a_2 builder chain. onWidgetAdded does the same preload for onImageUrl and offImageUrl without any eviction. None of these names say what they do, and that is the real problem here.

The cause is only readability. The loader, the memory-cache key, the builder steps (data, size, build) and the submit call map directly onto the library's public entry points. So I plan to use Coil.imageLoader(context), memoryCache.remove(MemoryCache.Key.create(url)), ImageRequest.Builder(service).data(url).size(maxSize).build() and enqueue. For the size I read pm.d_2.h as taking the larger of width and height, since the comment in the sibling handler describes the size as derived from both dimensions. I still need to confirm that before swapping in maxOf, because getting it wrong changes the decode size.

I am not touching imageLoader.a()?.remove(url). Its purpose is still unclear to me, and it keeps working as it is, so it stays as it is. The memory-cache call needs care. The old chain went through a nullable c(), but I plan to call memoryCache directly with no null-check. That only compiles and behaves if memoryCache is non-null in the library version this project uses, so I need to check that. If it can be null, the safe-call has to stay.

I could hide the repeated three-line preload in a helper, and the code itself invites that, because the same block appears four times here and again in ImageButtonHandler. I am keeping it inline anyway. The same mechanical swap has to land in ImageButtonHandler, ImageHandler and WidgetImageView, and keeping each call site shaped the same makes them easy to check against one another. A helper can come later.

Some edge cases stay as they are. Null or empty URLs are still skipped by the isNullOrEmpty guards. The base context is still what supplies the loader, and the service itself is still what goes to the request builder. Nothing about which property triggers a reload changes. The other handlers and the view need the same translation: ImageButtonHandler's reload and preload, ImageHandler's per-URL eviction loop, and WidgetImageView's request builder, target callbacks and clear calls. The Hilt-managed fragment's component-manager and view-model imports probably need similar attention, but they are not part of this widget's logic.

A test should pin down three things. First, changing ON_IMAGE_URL or OFF_IMAGE_URL on a LinkImageButton with a non-empty URL removes that URL's memory-cache entry and enqueues one request for that URL, sized to the larger screen dimension. Second, an empty or null URL triggers no eviction and no request. Third, onWidgetAdded enqueues one request for each non-empty image URL and none for empty ones.